The key-translation routine in EmulatorFrame decides how numpad keys, right-hand Ctrl and Shift, and the extra backslash key reach the emulated machine, but it does so with bare numbers for key locations and key codes. Nobody can tell at a glance which physical key each case handles or what it becomes, which makes the mapping hard to review or extend. The routine should say what it means in terms of the standard Java key names while behaving exactly as it does today for every key.

The routine switches on the key location of the incoming event. For location 4 it maps a set of navigation codes to numpad codes: 35 to 97, 40 to 98, 34 to 99, and so on through 155 to 96 and 127 to 110. It returns 1022 for code 10, returns any other code unchanged, and otherwise clears the keyboard buffer and returns the mapped code. For location 3 it returns 1021 for code 17 and 1023 for code 16. After the switch it returns 1020 when the code is 92 and the event's parameter string contains "rawCode=226". None of these numbers carries a name, so each case needs a lookup table to read.

Each literal corresponds to a constant that the AWT KeyEvent class already defines. Location 4 is KEY_LOCATION_NUMPAD and 3 is KEY_LOCATION_RIGHT. The numpad cases are VK_END, VK_DOWN, VK_PAGE_DOWN, VK_LEFT, VK_CLEAR, VK_RIGHT, VK_HOME, VK_UP, VK_PAGE_UP, VK_INSERT, VK_DELETE and VK_ENTER. Their targets are VK_NUMPAD1 through VK_NUMPAD9, VK_NUMPAD0 and VK_DECIMAL. The modifiers are VK_CONTROL and VK_SHIFT, and 92 is VK_BACK_SLASH. These are compile-time constants, so they can be used as case labels, and swapping them in leaves the compiled switch the same. I check every pairing against the real constant values so that no case moves, for example that VK_NUMPAD0 is 96 and VK_DECIMAL is 110.

I leave the codes 1020 to 1023 as they are. They are not AWT key codes but the emulator's own values, and they probably have to match whatever consumes them elsewhere, so that needs a separate look before they get names. The "rawCode=226" check also stays as written, because it matches platform-specific text in the event string and no KeyEvent constant applies to it.

This is a readability change with no intended change in behaviour. Nothing else has to change with it. A test should still feed numpad-located events for each navigation code and confirm the numpad code comes back and the buffer is cleared. It should confirm that numpad Enter returns 1022, that right Ctrl and right Shift return 1021 and 1023, and that a backslash with raw code 226 returns 1020.